When a TIN file selection panel is built straight from a TinFileData object with the output flag set, it does not behave like an output panel. The input-duration combo stays visible, and typing a filename pattern does not update the sample filename field. Output panels built this way should hide input-only controls, show the sample and default-pattern controls, and keep the sample preview in step with what the user types.

The panel's initialization already toggles the projection controls on `_isOutput`. It does nothing for the input time-interval label, `jComboBoxTimespanForInputTins`, the sample file field, the sample filename label or `_defaultPatternButton`, and it calls `fillPanel()` without wiring listeners. The no-argument constructor path probably handles visibility and listeners somewhere else. A panel built from existing data with the output flag set therefore shows the input duration combo, and the sample field never reacts to edits in the pattern field. I plan to set those five controls' visibility from `_isOutput` in the same block as the projection controls, and to call `addListeners()` after `fillPanel()` while `_initializing` is still true. Doing it there keeps one visibility decision per panel instead of patching each caller. I still need to check that `addListeners()` is not also called on this path elsewhere, because double registration would fire updates twice. I also need to check that the listeners tolerate being added while `_initializing` is set.

The test should build `new TinFileSelectionPanel(new TinFileData(), true)` on the EDT after a connection with a projection. It should assert that the combo whose tooltip starts with "Select the time interval" is not visible. It should then type "rain.tin" into the editable text field and assert that the non-editable sample field shows the same text.